Two world-generation problems need fixing. First, when a saved Frostyard's central arena piece is loaded again and placed a second time, it can spawn a second Ice Hermit even though the first boss already exists. The piece should remember which boss it spawned and place none while it knows that boss. Older saves that lack this record should still get exactly one boss. Second, a nearest-structure search that covers both the church and the Frostyard can return the church even when a Frostyard is closer. It should return whichever is nearer.

The central Frostyard piece is the fifteenth piece of the start, at index 14. It knows its arena center, serialises through createTag, and is read back by the FROSTYARD piece type's load. Its placement step is where the Ice Hermit gets queued as a pending entity on the chunk. The saved tag carries a "BossSpawned" entry. The test clears that entry to simulate placement running again after a reload, for example when the chunk is regenerated or the piece is re-placed from saved data. On that path the flag alone is not enough: once it is false or missing, the piece spawns another boss regardless. So whether a boss already exists has to be tied to the boss's identity, not to a boolean the placement path can lose.

My plan is for the piece to record the spawned boss's UUID. It writes that as "BossUUID" in createTag and reads it back in the load constructor. Placement then skips spawning while a UUID is known. I prefer this to scanning the level for a living IceHermitEntity near the arena center. During world generation we work inside a WorldGenRegion, and entities in neighbouring chunks are probably not loaded or reliably visible there. The UUID is also exactly what later code needs if it wants to find or track the boss.

The key edge case is a tag without "BossUUID", as in saves written before this change. There the piece must behave as it did before and spawn one boss, then remember it. A piece spanning several chunks must still spawn only inside the chunk that contains the center. The bounding box the test passes covers just that one 16-by-16 column, from y -64 to 319, which keeps that assumption visible.

The second problem is in findNearestMapStructure. The church uses fixed chunks rather than a random-spread placement, so the generator probably has its own path for it. That path likely returns the church result outright, or lets it replace the random-spread result, without comparing distances. Asked for church and Frostyard together from the fourth Frostyard's chunk with a radius of 500, the search should return the Frostyard holder. I will compare squared distances from the origin and keep the nearer candidate. The single-structure behaviour must stay the same: the church at 6656, 90, 6656, and null when searching from 20000, 20000 with radius 100.

Beyond the test file, the changes are the FrostyardPiece save, load and placement code, and the generator's nearest-structure override. I also need to check whether anything else reads "BossSpawned" and whether that flag should stay alongside the UUID.

The new Reload test should generate the real start and take the central piece. It serialises the piece, removes "BossSpawned", and loads it through the registered piece type. It then places the piece into the chunk that holds the arena center, once with the UUID kept and once without. It counts the new pending entities each time and expects zero, then one. The Locate test gains a check that the mixed search returns the Frostyard, and its doc line should say so.